The string passed from doSDKLogin through uploadSignImg into the upload request is the signing location, but its names hide that. The presenter interface and implementation call it `s`, and the model calls it `signNo` with a doc comment calling it the supplier serial number. Callers cannot tell what to pass, and the wrong comment invites mistakes. The name and documentation should state plainly that this is the signing site, consistently across layers.

Today `doSDKLogin` takes a bare `s`, keeps it through the login callback after the token is set on `RetrofitHelper`, and forwards it to `uploadSignImg`. That method passes it to `mLaunchSignModel.uploadSignImg`, which names it `signNo` and documents it as 供应商流水号. The model then hands it to `ParameterUtils.getUploadSignImgParameter` to build the multipart map. The value is the signing site, so both names mislead. One says nothing, and the other together with its comment points to a different concept entirely. I rename it to `site` in the `ILaunchSignPresenter` signatures, in both presenter methods and in the model. I also change the javadoc to 签约地点. Fixing only the comment would leave `s` and `signNo` in place. Renaming the interface alone would leave the implementation's parameter names out of step with it.

This is purely a rename. Java parameter names don't affect callers, so call sites need no edits, and the order of the four arguments stays the same. The null and empty guards and the `isFrontCamera` handling are untouched. I still need to check the parameter name and docs inside `getUploadSignImgParameter`, which probably also call it a serial number. I also need to check the form field key it writes, to confirm the server really reads it as a site. A test only has to confirm that the value given to `doSDKLogin` reaches `getUploadSignImgParameter` unchanged.